Several callback and override methods in ClassCourseList2Activity still use placeholder parameter names such as arg0, arg1 and arg2. This covers the ViewPager page-change listener, onActivityResult and the pager adapter's getItem. The names say nothing about what the values are, so the request-code check and the social-login forwarding in onActivityResult are hard to read and easy to get wrong. Give these parameters the meaningful names the framework uses, the same way the other activities, fragments and adapters are being cleaned up. Behaviour must not change at all.

Today the page-change listener's onPageSelected takes an int arg0 and compares it to 0 and 1 to set currentTag and call doChange. onPageScrolled and onPageScrollStateChanged take anonymous arguments and have empty bodies. onActivityResult receives arg0, arg1 and arg2. It passes them to super, looks up a UMSsoHandler with arg0, forwards all three to authorizeCallBack when a handler exists, and finishes the activity when arg0 is 546 and arg1 is -1. MyPagerAdapter.getItem returns list.get(arg0). None of this is wrong. It is only opaque, especially the 546/-1 check, where you have to remember which argument is the request code.

I'll use the standard Android names: position for onPageSelected and getItem; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; requestCode, resultCode and data for onActivityResult. These match the framework's own signatures and the names the sibling classes are getting, so the code base reads consistently. I'm not pulling the literals 546 and -1 into named constants or replacing -1 with RESULT_OK here. That would go beyond a pure rename, and the existing comment already explains them.

The risk is low, because Java resolves overrides by signature, not by parameter name. Still, I have to rename every use inside each body, or the code won't compile. That means both branches of onPageSelected, the super call, the getSsoHandler and authorizeCallBack calls, the finish condition and the list lookup. Nothing outside this file depends on these names. There is no new behaviour to test. A compile plus a quick check that swiping pages still switches tabs and that the 546 result still closes the screen is enough.